Set-operation metadata merging and several related places in the engine compare wrapper column types against bare integers such as 4, 10, 3 and 9. The meaning of each number lives only in nearby comments. Those comments and the code can drift apart, and a reader cannot tell which wrapper type a number means. The type checks should use the project's named wrapper type codes instead. Behaviour should stay exactly the same.

In this set-operation node, the code that widens result metadata walks each term's columns. Where the column type code equals 10, it folds precision and scale into running maxima. Where the code equals 4, it keeps the largest size. Afterwards it writes those maxima back into the first term's metadata, again keyed on 10 and 4. The only thing tying 10 to decimal and 4 to string is the "type 10: decimal" and "type 4: string" comments.

The spi wrapper package already has a WrapperTypes holder for these codes. I'll import it and replace 10 with WrapperTypes.DECIMAL and 4 with WrapperTypes.STRING. A parallel local enum or private constants would duplicate the source of truth. Mapping through LeSelectTypes or JDBC types would change what is being compared. This only holds if DECIMAL really is 10 and STRING really is 4, so I'll check the constant values before relying on them. The same holds for DOUBLE being 3 and NULL being 9 at the other sites. Because the constants are compile-time ints, the switch cases in Node stay legal. I'm not changing the quirk where a size is written back only when the first term has the matching type code.

The same cleanup applies to AnalysedQueryHelper's widening loop, and to Node's getResultSize/getResultScale switches and its type-3 parameter check. It also covers the fallback to string in ProcedureArgumentImpl and the NULL check in ParsedNativeQuery. ProcedureArgumentImpl may need its own import. A test should union DECIMAL(5,2) with DECIMAL(4,3) and two strings of different sizes. It should then check that the merged precision, scale and sizes match what they were before.